The feedback screen has not kept up with the rest of the app. Other screens now build on the shared base activity in the new package, use the common title-bar, toast, device and preference helpers, and reach their view model through `presenter`. This screen still points at the old base class and bean package and at helper classes with unclear names, so it no longer fits the current base contract. It should be brought in line while behaving exactly as before: the same validation messages, category highlighting, request fields, result toast and close, and the same pause flags.

Right now the activity imports `FeedbackRequest` from `com.data.bean` and `BaseActivity` from `com.client.feature.base`. It builds its view model with a long qualified call that passes `this`, `FeedbackViewModel::class` and two nulls. Title-bar fitting, the dark status bar, toasts, per-button background colours, the empty-text check, the app version, the device id and the preference writes in `onPause` all go through helper classes whose names are unclear. The view model is reached as `mLiM`, and the screen overrides `initListener`.

The base class has moved to `com.calrolix.ulpkdb.base.BaseActivity`. Going by the sibling screens, the view model is now exposed as `presenter` and the lifecycle hooks are `initView` plus, probably, `initData` instead of `initListener`. I still need to confirm `initData` and the removal of `initListener` against the base class itself. The bean also lives in `com.model.bean` now, so the old imports and member names no longer match.

I'll use the same helpers the neighbouring screens use rather than keeping the unclear wrappers. That means `TitleBarHelper.fitTitleBar` and `setDarkStatusBar`, `ToastUtils.show`, `PetAdapter.put`, `StringUtils.getVersionKey` and `DeviceUtils.getUniqueDeviceId`, with Koin's `getViewModel<FeedbackViewModel>()` for creation. For two calls a dedicated wrapper isn't needed. The category buttons get Anko's `backgroundColor` property on `View`, and the emptiness check becomes the platform's `TextUtils.isEmpty`. This keeps one vocabulary across screens and avoids adding another helper for something both libraries already provide.

Behaviour must not drift. The 200-character toast still fires on every edit at or above the limit and does not enforce a cap. The 11-character phone check still runs before the combined emptiness check. The request still carries the trimmed content and contact, `appSource` "stdwf" and the selected `feedbackType`. The `findViewById` calls need an explicit `View` type argument, because type inference no longer comes from a helper parameter. `resources.getColor` stays as it is. The result observer hands a nullable `String` to `ToastUtils.show`, so I should check that `show` accepts `String?`. `TextUtils.isEmpty` on an already trimmed string treats whitespace-only input as empty, as the comment describes.

A few other things move along with this. The class KDoc should say `presenter.getFeedback` instead of `mLiM`. `initListener` becomes an empty `initData`. `onPause` keeps writing `isFirst` and `isFirst3` as true through `PetAdapter`. The login screen and the new settings screen move to the same base class and helper package, and the speed-up screen moves to `BaseActivity2` in the same base package. Anything else still subclassing the old base, or still reaching for `mLiM`, will need the same treatment.

A test should pin down several things:
- Selecting each radio button sets `feedbackType` to 1, 2, 3 or 99 and highlights only that button with `c_fa895c`.
- A phone whose length is not 11 shows "请输入正确的手机号码" and sends nothing.
- Blank or whitespace-only suggestion text shows "反馈内容或者联系人不能为空".
- Valid input sends one request with the expected fields.
- A value on `feedbackResult` produces a toast and finishes the activity.
- Pausing sets both preference flags.